The member kick/ban handler still implements Kotlin's stdlib Function0 and returns Kotlin's Unit.INSTANCE. The other callback classes in the package are moving onto the project's own callback interfaces and unit value. This handler should do the same so it can be passed to code that now expects those types.

MemberActionHandler implements kotlin.jvm.functions.Function0. When invoked, it kicks for kind 0 and bans for any other kind, clears the pending ImageState, and returns Unit.INSTANCE. Callers like ChatLineCallback now take a Callback5 for onAction instead of Function0. So this handler has to implement Callback5, or it can no longer be passed in. I'm switching the interface and dropping the Function0 import, with no change to the kick/ban branching or to clearing the image state.

For the return value I'm using UnitResult.INSTANCE, as SerializerFactory and ChatLineCallback do. The local stays declared as kotlin.Unit, so the Unit import remains. That relies on UnitResult.INSTANCE being assignable to Unit, which is probably true since ChatLineCallback does the same, but I should confirm it compiles. Any other places that build or cast this handler as Function0 still need a look. A test should check that kind 0 kicks, any other value bans, the pending state is cleared, and the result is the unit value.